In the nine-grid photo screen and the paged image viewer, the private method that fills in the film or cinema photo display is named as if it were a foreground check. The name misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

In NineGirdActivity, once photoList is non-empty and skipSource is set, setup calls a private method named isAppInForeground. That method does not check foreground state. It picks a title string, for example film_photo_total_number when skipSource equals filmDetailClassName, and goes on to set up the photo grid with FilmStillsGridAdapter. PagerImageActivity has the same problem: its isAppInForeground creates a FilmStillsPagerAdapter and attaches it to binding.viewPager when the list is non-empty and adapter is null. The name also reads like a boolean query, yet the method returns void, so it is a trap for anyone reading it later.

I'm renaming the method to showPhotos in both activities and updating each call site. I'm not going to extract the two into a shared helper, because the grid and pager setups differ. Both methods are private, so no outside callers should break, though a quick search for the old name is still worthwhile. Behaviour stays the same, so existing screen tests only need to keep passing.